When a user leaves the game tab and comes back, the game screen is rebuilt on top of the existing one, so the game page container ends up holding extra copies. Returning to the tab should show the same single game page, without duplicates.

Right now `GameFragment.onCreateView` keeps `rootView` and reuses it. But it looks up `webContainer` and calls `initView()` on every call, whether or not the view was just inflated. The comment there even says so. Each return to the tab therefore builds the game page and banner again inside a container that already holds them. `startCutTimer` copes with being called repeatedly, because it clears message 888 before posting it again. The page building does not cope. I will look up `webContainer` and call `initView()` only in the branch that inflates a new `rootView`. I won't try to make `initView` itself idempotent, because it probably does more than one kind of setup.

The reuse branch still needs to call `startCutTimer()`. The current code probably reaches the timer through `initView`, and that path goes away when the view is reused. I'll also update the comment in `startCutTimer`, since it now runs on returns rather than rebuilds. The test in `MoreScreensTest` should record the child count of `webview_container`, detach and reattach the fragment, and check that the count is unchanged. The rest of the existing test, which waits for the unlock dialog, still needs to pass after that.